Geometry and point classes use bare numbers for their type codes (0 to 3) and for the "no id" sentinel (-2). Their meaning only shows through scattered comments, and the values could drift apart between classes. Give them readable, shared names and keep every value unchanged.

In AwesomePolygon, the vertex-shift code sets pivotId to -2 when there is no pivot. This works because -2 matches no point id, so every vertex moves. getType() returns 3, with a comment saying 3 means polygon. The same magic numbers appear in related classes. AwesomePoint constructors pass -2 as the id and getType returns 0. Spot passes -2 and an altitude of -2.0 and returns 2. Label returns 1. Nothing ties these values together, so a reader has to trust the comments.

I'll use named constants, NO_ID and TYPE_POLYGON here and TYPE_POINT, TYPE_LABEL and TYPE_SPOT elsewhere. Where they are declared is probably a shared base, but I need to check that each class can see them. The values have to stay exactly the same, since stored data or callers may compare against them. A test should check that each getType still returns its old number and that shifting with a null pivot still moves every vertex.